The base fragment class has changed so that its binding type is no longer a generic parameter, and DualPurposeSelectFragment no longer compiles against it. The fragment should build again and behave as before. It must still bind the main view model to the layout as UI state, add item spacing to its recycler view, and go on with the same observers and the argument-driven recommendations update.

DualPurposeSelectFragment extends BaseFragment with two type arguments, DualPurposeSelectBinding and DualPurposeSelectViewModel. Inside setupUi it relies on the inherited binding being typed as DualPurposeSelectBinding, calling setUiState(viewModelMain) and reaching recyclerView to add a SpaceItemDecoration. BaseFragment now takes only the view model type, so the declaration has to drop the binding argument. After that, binding is probably typed as a general binding base type, and the two layout-specific calls no longer resolve.

I keep the change inside this file. At each of the two uses I cast binding to DualPurposeSelectBinding instead of storing it in a typed local or property, which keeps the edit minimal. The cast holds as long as BaseFragment inflates this fragment's own layout; that still needs a look, because a wrong layout would fail at runtime rather than at compile time. The order of the statements stays the same: viewModel.viewModelMain is still assigned before any item can be selected, as the comment requires. A test should open the screen and check that the selection list renders with spacing and that selecting an item still routes to the correct destination.